The WhatsApp screen pages only six tabs, so the seventh WhatsApp folder can never be reached. The periodic WhatsApp status check also never starts on its own. All seven folders should be pageable, and the status check should run regularly in the background once the folders are readable.

The pager adapter's getItemCount returns a hard-coded 6, so only positions 0 to 5 are paged. This holds no matter how many fragments fragmentList holds, and the last folder's fragment is never shown. Returning fragmentList.size ties the count to the fragments that actually exist, so it stays correct if the list changes. I still need to check that the TabLayoutMediator's tab titles cover the seventh position. Separately, the WhatsappAlarmManager receiver does the status check, but nothing in this activity arranges for it to run.

I'll give the receiver a companion schedule(context) function. It sets an inexact hourly RTC alarm, with the first run an hour from now. I'll call it right after the mediator is attached, where the folders are known to be readable. That code can run again, but because the PendingIntent is the same, each new call replaces the earlier alarm rather than adding another. Tests should pin getItemCount to fragmentList.size and check that the seventh page is reachable. They should also check that calling schedule twice leaves a single alarm.